Three game rules misbehave and nothing in the board-rules tests catches them. A thunder power on a board with fewer than thirty plain candies never finishes, so the game hangs. Replaying a timed level does not give the previous level's target and time. Resuming a paused clock briefly counts the paused span, so time can look used up. Each fix needs a test that keeps it from coming back.

The thunder path ends in `randomRemove`, which keeps picking random cells until it has blasted 30 plain candies. If the board holds fewer than that, the loop can never finish. My test fills every cell with 250 except the first ten of row 0, puts a thunder (402) at 5,5 and touches it. It runs the touch on a daemon thread and joins with a timeout, so a regression fails the test instead of hanging the suite. It then asserts the thread has ended and that `no_diamond` is exactly 10, meaning every available plain candy was blasted and nothing else was.

For the timed target, the existing test already checks the fresh start for level 4: 915 and 56. I extend it with `C.TIMED_RELOAD` and `C.IS_SET_SCORE` set, expecting the level before's 865 and 55. I reset `TIMED_RELOAD` straight after the call so the flag cannot leak into other tests. The reload branch currently adds the level number instead of multiplying it by 50, which gives 669.

For the clock, `resume` calls `calculate()` before it shifts `start_time` by the paused span. So the paused time is probably counted once, and `over` may be set wrongly. The shift has to happen first, using the current millis, and `calculate()` has to run after it. The test builds a `TimeManager` started 30 seconds ago and pauses it. It simulates 30 more paused seconds by moving both `start_time` and `pauseTime` back, then resumes. It asserts the clock is not over and `rem` is 30 within one second, which avoids both real sleeping and timing flakiness.